Tapping the offers button on an ad's detail screen can crash the app when the screen has no ad loaded yet. The tap should do nothing in that state, and the offers list and its analytics event should only happen once an ad is available.

Right now onClick in AnnonceOffersClickListener copies activity.annonce into a local variable and puts it into the bundle without checking it. It shows AnnonceDiscussFragment, and only then dereferences activity.annonce.id for EventTracker.logEvent. If the ad is null, the fragment is still built and shown with null data, and then the id read throws. The existing comment even notes that the null case throws late. So a premature tap leaves a half-opened dialog and a crash.

I'll return early when the captured annonce is null, before the fragment manager or bundle is touched. The event log will then read annonce.id from the same local instead of going back to activity.annonce. That way the shown ad and the logged id come from one read, and the null check covers both. I'll also update the comment. A test should check two things: a null ad produces no fragment and no event, and a non-null ad logs that ad's id.